The device API's update call, updateDeviceId, is annotated with an unclear import (m_2 from r.j0) rather than Retrofit's HTTP method annotation. Retrofit probably cannot tell which method to send, so updating the OneSignal device id on the server fails or is unclear. The call should send a PUT to /api/v1/devices/{uuid}.

Right now DeviceApiService imports m_2 from r.j0 and uses it on updateDeviceId with the path "/api/v1/devices/{uuid}". Every other annotation in the interface (Path, Body) and Response come from retrofit2, so this one is the odd one out. Retrofit needs one of its own HTTP method annotations on each service method. Without one it probably rejects the method, so the OneSignal id never reaches the server. The fix is to import retrofit2.http.PUT and annotate the method with @PUT, keeping the same path. Updating a resource by its uuid fits PUT. I shouldn't guess at POST or PATCH unless the backend calls for it.

The signature stays the same. deviceId is still a nullable String, and the KDoc already warns that Retrofit rejects a null path value. Errors still come back in Response<Unit>. The r.j0 import may be used elsewhere too, so other service interfaces need a look. A test with MockWebServer should check that the request method is PUT, the path has the uuid filled in, and the body is serialized UpdateOneSignalRequestDto.